Ad switch names and intent extra keys are typed as raw string literals in several places across the material preview and draw flows. A typo in any one copy breaks the ad or the extra with no warning. They should come from one shared definition so every caller stays in sync.

In AdStepHandler, when the user has not left a good review, the reward ad is shown through RewardAdHelper.show. The placement switch is passed there as the literal "ad_use_draw". The same literal also sits in the toast text on the review-skip path. Other callers do the same with their own keys: MaterialPreviewActivity passes "inter_ad_preview" for its interstitial, and the open-draw actions put "materialId" and "path" extras. Any drift between copies would fail quietly, for example a switch that never matches or an extra that comes back null.

I'm pointing all of these at one shared place, AdConstants for ad switches and IntentConstants for extra keys, rather than keeping a private constant in each class. That way the sender and the receiver of the same name actually share it. In this handler I only swap the argument to RewardAdHelper.show and leave the toast string alone, since it is just display text. The placement id placeholder stays as it is. DrawActivity probably reads these extras and still needs a look, so its reads use the same constants. A test should check that AdConstants.adUseDraw still equals "ad_use_draw", so the server-side switch keeps matching.